Looking up a video by its page address, whether from a page link or a scanned QR code, breaks when that address carries its own query string or non-ASCII text. The address is glued onto our service URL as it is, so its parameters leak into ours. Scanning plain text such as "英雄联盟 第12期" should reach the server and show the server's own "not found" error, not a generic failure.

Today queryVideoInfo builds its request as SysConfig.getVideoInfoIntf() plus pageUrl plus "&refresh=" and the boolean. queryVideoByQRCodePageUrl simply appends pageUrl to SysConfig.getVideoInfoByPageFromQRcode(). Neither one encodes pageUrl. So any '&', '?' or '=' inside the page address becomes a parameter of our own request, and spaces or Chinese text give a URL that probably never reaches the server in a usable form. That is likely why the scanned-text case ends in "获取视频信息失败！" and not in the server's message.

I'll pass pageUrl through URLEncoder.encode with "utf-8" in both places before appending it. The refresh parameter stays outside the encoded part, so it is still a separate query parameter holding "true" or "false". UnsupportedEncodingException can't really happen for utf-8, but the compiler demands a catch, so I'll fall back to the raw pageUrl. Both methods need the same treatment, and the existing comment in queryVideoInfo has to be updated. A test should scan "英雄联盟 第12期" and expect the toast "获取视频信息失败，异常信息：未找到该视频：英雄联盟 第12期", along with checking that a valid QR page still lists its videos.